The start harness can launch only the main activity (entry main) or one of its clock pages (page=N, 0..12). There is no way to see what each of the 13 live wallpapers actually draws when the system runs it. I want a wallpaper=N entry, with N from 0 to 12, that does what the system does for that wallpaper. It should run a few frames, save the picture to target/screens/<entry>.png like the other entries, and print a one-line summary. That way the wallpapers can be checked by eye, not only the in-app pages.

Right now Start reads the entry. For main or page=N it launches MainActivity, and it builds a screen view and a summary string. Any other entry throws IllegalArgumentException, whose message lists "main, page=N". The save step then renders that view to target/screens/<entry>.png and prints "start <entry>: <summary> -> <png>". Wallpapers are services with engines, not activities, so nothing here can reach them. The new WallpaperHost can already play the system's part. It sets up service N, gives the engine a screen-sized surface that draws into a bitmap, makes it visible and counts frames.

I add a wallpaper= branch that builds a WallpaperHost from the number after the prefix, which is 10 characters long. I wait for 5 frames, then hide the wallpaper so its drawing job stops before I read the bitmap. That keeps the engine from drawing while the picture is saved. I don't write a separate save path for bitmaps. Instead I wrap the bitmap in an ImageView on the service context and lay it out at the bitmap's size. Then the existing save(screen, entry) handles it like any other view. The summary gives the service class name, the frame count and the surface size. The class javadoc and the unknown-entry message must both list wallpaper=N.

Edge cases: a bad number breaks Integer.parseInt or falls outside SERVICES. I let that fail loudly, since this is a dev harness. awaitFrames gives up after about 5 s without throwing, so the summary's frame count shows whether drawing really happened. WallpaperTest probably covers the behaviour itself: every wallpaper draws a non-black face, stops when hidden or destroyed, and speaks the time on a double tap.